Removing a tournament column from the second-membership CP list can crash with an index error. This happens when a player's points row is shorter than the tournament list. The column should disappear cleanly from every row that has it. Separately, loading the CP file leaves the input file open. It should always be closed, including when reading fails partway, so file handles don't pile up.

The delete-column handler already returns early when tabsorter.tindex is below 5 or above turlist.size()+4. After that check it loops over liste and calls removeElementAt(tabsorter.tindex-5) on each punkte vector with no check. If any player's row holds fewer entries than the tournament list, probably because it was built or loaded before later tournaments were added, that call throws and the column is left half removed. I'll guard each per-row removal so it only happens when the index is below punkte.size(). Rows that are too short just skip it, and turnamen and turlist still drop the column. The sibling CP list classes need the same per-row guard.

In the loader, the FileInputStream is a local declared inside the try block and never closed. Several catch branches return false. I'll hoist cpfile above the try, initialised to null, and close it in a finally that swallows any IOException. That covers both the success path and every early return without repeating a close in each branch. A test should remove a column where one row is short and check that no exception is thrown and the lists stay aligned. It should also check that the file handle is released after a failed load.